On the OMC live screen, a day's programme list appears twice: once on the screen and once in the menu. Tapping a started programme in one of these lists marks it only in that list, so the two lists of the same day disagree about what is replaying. Tapping a programme in either list should mark it in both, and clear the mark from every other day.

There is a second problem. When the player is opened with a replay whose startTime is the exact start of a programme other than the day's first, playback should resume at the given absoluteTime, not at the start of the programme.

Today, when a started programme is tapped in ChildLiveList, the list sets the highlight on its own adapter (setSelectedPosition plus notifyDataSetChanged) and then posts OMCLIVE_backtime with the epg and its tag. The subscriber's comment describes how the two events behave. playNormalResetMenu moves the highlight only in the instance whose tag matches. OMCLIVE_backtime clears the highlight to -1 in every other instance. The screen's ViewPager and the menu's ViewPager each hold their own ChildLiveList for a given day, so there are two instances per day. When the highlight is set locally, only the list that was tapped shows the mark. The other list for that day either keeps a stale mark or loses it. That is the disagreement users see.

The fix is to stop marking locally and let the bus do all the marking. After posting OMCLIVE_backtime, the tapped list also posts playNormalResetMenu carrying its tag and the epg's epgId. Every instance with that tag then moves its highlight to the matching programme, which covers the screen list and the menu list of that day alike. The order of the two posts matters. The clearing event goes first, then the marking event, so the clear cannot wipe out the new mark.

I prefer this to calling setSelectedPosition locally and also broadcasting. With a local call, the tapped instance and its sibling would be updated by different paths, and the two paths could drift apart again. Using epgId rather than a row position is probably more robust in case the two lists ever lay out differently. I still need to check that the playNormalResetMenu handler finds the row by epgId for every instance whose tag matches, and does not stop at a single one. I will also update the subscriber comment so it describes the shared-tag behaviour.

The replay-at-absoluteTime path lives in the player code, which I need to look at. The test I write for it should set the scene as follows. A ShadowMediaPlayer MediaInfoProvider gives every source a duration of 600000. The player is opened with startTime at day(-1) 220000 and absoluteTime at day(-1) 220130. The test then asserts three things: the played URL carries starttime of day(-1) plus 220000; the position eventually reaches at least 90000; and the position stays below 91000. ShareAndCastTest currently taps row 1 and pushes a playTime five seconds into 060000. It probably needs to move to a later programme, with its played time and expected playTime/startTime adjusted to match whatever the new behaviour produces. I will settle that once the player change is in.

In OmcLiveScreenTest, the existing J17 test already polls until today's list loses its mark, and the new checks need the same kind of polling. I will factor that into a marks(list, row) Callable. After the on-air programme goes live again, the test taps row 2 in the menu's day list. It then waits for yesterday's screen list to mark row 2, and asserts that the menu list also marks 2 and that today's list marks -1. Finally it taps row 3 on the screen and waits for the menu list to mark 3. That covers the mark moving in both directions between the two lists.

One edge case is the on-air programme. Tapping it returns to live and should leave today's list coherent. The sequence above confirms that, because today's list ends up at -1 once yesterday's list holds the mark. The tests have to use Looping.until rather than check immediately, because the updates arrive asynchronously through RxBus.